Date.getString() drops any literal text that comes before the first '%' in the format, so a format such as "Date: %m/%d" loses its "Date: " prefix. Leading text should be copied like any other literal. Also, Date defines equality but not a matching hash code, so equal dates misbehave in hash-based collections.

The loop in getString scans for each '%', appends the field for the letter that follows, then copies the literal text up to the next specifier. Nothing ever copies the text before the first '%', and the comment states this outright. The simplest fix is to find the first '%' in m_locale before the loop and append everything before it, or the whole string when there is no '%'. That leaves the loop alone. An empty format still gives an empty string, because the whole format, which is empty, is appended. A format with no '%' now comes out as its literal text, provided the loop breaks at once as its comment says. The comment needs updating to the new behaviour.

Separately, equals compares year, month, day, hour, minute, second and the DST value but hashCode is not overridden, which breaks the equals/hashCode contract. I'll combine the same seven fields with the usual 31-multiplier scheme. m_isDst is added directly, so it is probably an int. Tests should cover a leading prefix, a format with no '%', an empty format, and equal dates having equal hash codes.